Several tests in the unseen-chat test class start by storing the same three messages: Alice "first" at 09:00 AM, Bob "hey" at 09:05 AM, and Alice "second" at 09:10 AM. The same three lines are copied into each of those tests. Any change to this shared fixture has to be made in every copy, and the copies can drift apart without anyone noticing. I want this setup written once and shared by each test that needs it, with the tests behaving exactly as they do now.

Three tests in this class build the same data by calling store three times. One is the test that sends the "Msg" broadcast after the empty state, one is rowOpensFullChatWhoseReplyLaunchesTheMessenger, and one is deleteAsksThenRemovesAllOfTheSendersMessages. Each one writes out the Alice, Bob, Alice sequence with the same texts and times. The delete test relies on Alice having two messages, and the row test relies on the Alice row existing, so the fixture's shape matters to the assertions. Having it copied three times invites drift.

I'll add one private static helper next to store that makes the three calls in the same order. It gets a short comment saying it stores two messages from Alice around one from Bob. I'm not moving it into a @Before method. The empty-state test has to open the list with no messages first and only store them before the broadcast, so a shared setup method would break that test. A helper called at the right point keeps each test's timing as it is now. I'm also keeping it in this class rather than in AppTestBase, because the fixture only makes sense here. The shared Glide waiting loop is different: two test classes use it, so it belongs in the base class as waitForImage.

The values, order and timestamps stay exactly the same, so behaviour should not change at all. The existing tests are the check: they should still pass unchanged, and no new test is needed.